ProviderFactory's kind 0 branch only works if its second provider is a DownloadPreferencesProvider. Any other provider that yields a SeriesRepository throws ClassCastException. It should accept any Provider, so the dependency wiring isn't locked to one concrete factory class.

Today, kind 0 in ProviderFactory.get() casts this.second to DownloadPreferencesProvider before calling get(). The result is then cast to SeriesRepository and passed to GetShareableSeriesPartUseCase along with the parts repository, dispatcher provider and preferences. That first cast adds nothing, because all the code needs is get(). It only ties the factory to one concrete class and turns any other wiring into a ClassCastException at runtime. I'm casting to the Provider interface instead and dropping the DownloadPreferencesProvider import. I'm also updating the comment so it no longer names the concrete type. The SeriesRepository cast on the result stays, so a provider yielding the wrong type still fails, just one step later.

Several sibling factories used the same cast pattern and already have the same change. That includes ServiceFactory, SettingsProvider, AuthDownloadSeriesProvider, DependencyProviderFactory and SessionProvider, so DownloadPreferencesProvider probably no longer needs to be referenced from them. A test should build kind 0 with a plain Provider returning a SeriesRepository and check that a GetShareableSeriesPartUseCase comes back without an exception.